The WeChat mini-program share path in CustomApi is cluttered. The JPEG quality is parsed from a string literal, and the shared message is assigned to throwaway local aliases before the thumbnail bytes are set. This noise should go so the code reads plainly, with sharing behaviour unchanged.

After the thumbnail bitmap is ready, the callback compresses it to JPEG at quality 10 into a ByteArrayOutputStream. It gets that 10 through Integer.valueOf("10"), which is a runtime parse of a constant with no purpose. It then copies wxAppletMsg into a local WXMediaMessage named wxMsg, sets thumbData on that copy, and calls startWechatAppletShare. downloadWxAppletImgCallBack uses the same local alias before it sets thumbData. The aliases are plain reference copies, so writing to wxAppletMsg.thumbData directly has the same effect.

I'll pass the literal 10 to compress, since the comment above it already explains the value. I'll assign baos.toByteArray() straight onto wxAppletMsg.thumbData and drop wxMsg in both places. The order stays the same: thumbData is set before startWechatAppletShare runs. I'm not adding a named constant because the value is used once and the comment covers it. A test should confirm that the shared message still carries the compressed thumbnail bytes, and that the raw downloaded bytes still reach thumbData unchanged.